The static holder fields on our item classes are all named `block`, even though they hold `Item` instances. That misleads anyone reading or writing code against them, such as tool repair materials and tests. Item holders should use a name that says they hold an item.

Right now SoulPickaxeItem holds its registered item in a static `@ObjectHolder` field called `block`. Its tier's repair ingredient, `func_200924_f`, builds an ItemStack from `SoulIngotItem.block`. That reads as if the pickaxe repairs with a block, which is misleading. The same pattern shows up in the other soul tools, the soul armor, SoulDustItem, SoulIngotItem, BoneSpiderEyeItem and the tests. Renaming only some holders would leave an inconsistent convention, so I'm renaming the field to `item` in every item class.

Because the fields are public and static, each rename breaks every reference to it. Along with the pickaxe's own field, I have to update its SoulIngotItem reference, the other tools and armor, and ItemsTest. Other references, such as recipes or the CursedRealmItem holder, probably exist and still need a look so nothing fails to compile. Nothing changes in behavior: the registry names and tier values stay the same. The existing tests already check that soul tools repair with soul ingots and not soul dust, so they pin this down once they use the new names.